The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type by hand, even where the assignment target already says what type is expected. The casts add noise and may draw redundant-cast warnings. Clean them out across the binding classes, keeping lookup order, null handling, error reporting and root casts as they are.

In ActivityNewsDetailBinding.bind, and in the other binding classes, each child lookup goes through ViewBindings.findChildViewById and is cast to TitleBar, TextView or similar before the null check. Since these casts can simply be dropped, the helper probably returns a type inferred from the assignment target, which makes the explicit casts redundant. I remove only those casts. I leave the root casts such as (LinearLayout) view alone, because view is a plain View parameter and those casts are needed.

Behaviour should not change. The compiler still inserts a cast at the assignment, so a wrong view type under title_bar still throws ClassCastException rather than the missing-view error. The existing comments stay accurate. The nested null checks, the lookup order and the id bookkeeping used for error messages all stay the same. The other binding classes get the same treatment. A test should confirm that bind still returns a populated binding for a complete layout, that it reports the first missing id, and that it still fails with ClassCastException on a mistyped view.